The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493103 and 2131298317. These numbers cannot be read, cannot be checked against layout files, and silently point at the wrong resource whenever IDs are regenerated. The bindings should refer to their layouts and views through the app's named resources instead.

In DialogTravelMedalBinding, inflate calls inflater.inflate with the literal 2131493103, and bind assigns the literals 2131298317 and 2131298938 to id before calling findViewById for rvMedal and tvMedalLight. These values are baked in at one point in time. When resources are added or reordered they probably shift, and then the binding would inflate a different layout or miss its views without any compile error. The fix is to use R.layout.dialog_travel_medal, R.id.rv_medal and R.id.tv_medal_light, which means importing com.dorbetia.pk.arab.R. I'm keeping the surrounding logic as it is. Inflation stays unattached with attachToParent handled separately, and the missingId labelled block still leaves id set to the first view that is not found, so the error path keeps reporting the right view.

The same replacement applies to the other binding classes, such as PanelEmojiLayoutBinding and ItemImSendMessageBinding, each with its own layout name. I still need to check that every one of them imports R. A useful test inflates each binding and asserts its views are non-null. That pins down that the named resources exist and match the views the binding expects.